The SVS client helper is compiled against repackaged copies of BouncyCastle, fastjson and the Netflix client config classes under vendor-prefixed package names. It cannot be built or tested with the ordinary libraries, and its types do not mix with standard BouncyCastle objects that callers and tests create. The helper should work directly against the stock org.bouncycastle, com.alibaba.fastjson and com.netflix packages, so local crypto can be tested without an SVS server. Setting and reading HTTP headers through the helper should also act on the template that actually sends requests.

Today every BouncyCastle type the helper uses comes from a relocated package. That covers ASN1InputStream, the PKCS#7 ContentInfo, SignedData and SignerInfo, X500Name, X509CertificateHolder, ECPublicKeyParameters, PublicKeyFactory and the Base64 encoder, all under a vendor prefix. JSONArray, JSONObject and CommonClientConfigKey likewise sit under a vendor-prefixed copy of fastjson and the Netflix client. The core pieces the helper calls, such as Pkcs7SignParser in the core pkcs package, are being moved onto plain org.bouncycastle types. A helper still on the relocated copies would not line up with them, and it would need the repackaged jars on the classpath just to compile.

The need is concrete. I want local tests that build RSA and SM2 keys, self-signed certificates and PKCS#7 signatures with ordinary BouncyCastle, then hand them to Svs2ClientHelper. Those tests also compare against ECPublicKeyParameters produced by the stock PublicKeyFactory. A relocated ECPublicKeyParameters is a different class from the standard one, so nothing would match. Switching the imports to org.bouncycastle, com.alibaba.fastjson and com.netflix.client.config makes the helper share one set of types with its callers.

I could keep the relocated imports and convert objects at the helper's edges. That would mean re-encoding and reparsing every certificate and signature in both directions, which adds code for no benefit. The class names and APIs are the same in the standard packages, so only the import lines change. The helper still uses older names such as DERObjectIdentifier, X509CertificateStructure and X509Extensions. Those stay as they are, and I need to check that they resolve against the BouncyCastle version the build pulls in.

The header methods are a second issue. setHttpHeader and getHttpHeaders go through the bssTemplate field. If that field does not hold the same template that request code uses, or is not set up when these methods run, headers set here never reach the wire. Routing both methods through BssTemplate.getInstance() keeps them on the shared instance. I still need to confirm that the request paths use that same instance, and whether the field is used anywhere else in the class.

Outside this file, the build has to declare the standard BouncyCastle (provider and pkix), fastjson and Netflix client dependencies instead of the repackaged ones. Any other class in the client or core modules that still imports the vendor-prefixed packages also needs a look. Mixing the two would give confusing class-cast or no-such-method failures at runtime.

The tests should cover what the helper does without a server. That means DES3 and SM4 CBC round trips with zero and PKCS#7 padding, on both byte arrays and streams, with ciphertext lengths padded up to the block boundary. It also means known-answer checks for the ciphers and digests, and the SM3-with-SM2 digest checked against keys from TestCerts. Certificate parsing should be checked on the RSA and SM2 certificates that carry a basic-constraints extension. PKCS#7 parsing should be checked on an attached signature whose algorithm is written as rsaEncryption. A test setting a header and reading it back through getHttpHeaders would pin down the template fix.